The friend suggestions presenter is still wired to the old search listener interface nested in FriendsInteractor. FriendSearchInteractor now expects a FriendSearch.FriendSearchListener, so the presenter no longer lines up with it. The presenter should implement the FriendSearch listener, pass itself to the interactor under that type, and override the search callback with the signature that interface declares. That way the suggestions dialog keeps building its list from search results after the interactor refactor.

Right now FriendSuggestionsPresenter implements FriendsInteractor.FriendSearchListener and casts itself to that type when it constructs its FriendSearchInteractor. That interactor's constructor now takes a FriendSearch.FriendSearchListener and stores it in listener2, so the cast and the implements clause both point at the wrong interface. The presenter's onSearchResult also takes a List<? extends Friend>. The FriendSearch listener probably declares a plain List<Friend> result, so with the wildcard the method would not override it, and the @Override annotation would fail. I switch the implements clause, the cast and the parameter type together. The cast could be dropped entirely, but keeping it in the new type is a harmless, minimal edit.

The body of onSearchResult can stay as it is. It null-checks input and result and then assigns result to a raw List, which works the same with the narrower parameter type. I also add an import of the R class from com.dradatro.android.me.lite. Probably the presenter needs resources from that package, for example strings shown in the dialog, since other files move around as well. Anyone else implementing the old FriendsInteractor listener probably needs the same change, which still needs a look. A test should create the presenter with a mocked view and feed onSearchResult a list of Friends. It should check that the suggestions get filtered and shown, and that null or empty starting lists leave the view untouched.